Many screens have a private helper called initShareListener that does nothing with sharing. In the SMS verification screen it actually sends the verification code. Readers are misled and need "despite the name" comments. Each helper should be named for what it does.

In the SMS verification activity, onCreate calls initShareListener right after showSendPhone, and the count_down click handler calls it again. The method reads AppPrefs.getPhoneNumber() and, only if that is non-empty, builds a parameter map and sends the code. With no stored number it makes no request and starts no countdown. Its comment opens with "Despite the name", which shows the name is wrong. I'm renaming it sendCode and trimming the comment to say what it does. The empty-phone behaviour and both call sites stay the same.

The same misnomer appears across many activities, and they do different things. So one shared rename won't work. Each gets a name fitting its own job, such as checkOnOpen, fillReasons, findViews or loadDetail. The abstract one in PermissionActivity becomes getTitleBarView, and MainActivity's override follows. I'll rebuild to catch missed callers. Since behaviour doesn't change, no new test is needed. At most, tests should confirm that a click on count_down still triggers the send.